SessionSyncCoroutine in app.events hands a count to CallManager.setCoin. Its code names the coroutine machinery through short, opaque types such as h9.f_2, n9.p_2, f9.f_2, x9.w_2, b9.j_2, g9.a_2 and i3.i_2.K. This makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should instead refer to the standard Kotlin and kotlinx.coroutines types for the suspend lambda, its continuation, the scope, the unit value, the suspended marker and the result check. Behaviour must stay exactly as it is now, including passing a null count through.

Today the class extends h9.f_2 with arity 2 and implements n9.p_2. create builds a fresh instance carrying the same count. invoke casts its arguments to x9.w_2 and f9.f_2, runs invokeSuspend with b9.j_2.a and returns that value. invokeSuspend reads g9.a_2.COROUTINE_SUSPENDED, calls i3.i_2.K on the result, calls CallManager.setCoin(count) and returns b9.j_2.a. The roles are plain from how these are used: suspend lambda base, two-argument function, continuation, coroutine scope, Unit, CoroutineSingletons, and the throw-on-failure check. So I map each one to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and import them explicitly.

I am not restructuring anything. For example, invoke could skip create the way StartupCoroutine builds the object directly. I leave that alone so the only difference is naming. The unused suspended local stays too. The body has no suspension point, so invoke still finishes synchronously and returns Unit. A null count still goes straight to setCoin.

Sibling coroutines such as StartupCoroutine, TranslateTask and ProgressObserver are being moved to the same types, so their signatures stay consistent. ProgressObserver still seems to refer to f_2, p_2 and i_2.K, and it imports a bare Function2, so that file probably needs another look. Callers that build SessionSyncCoroutine with a continuation also need checking. A test should check three things: invoking with a scope and a continuation returns Unit.INSTANCE, it calls setCoin once with the exact count (null included), and a failure result makes invokeSuspend throw before setCoin runs.